The Dagger factory classes, BillingRepositoryFactory among them, refer to their framework types through short, unclear names: they implement ii.c_2, hold ij.a_2 providers and null-check through ii.b_2.c. That makes them hard to read and to match against Dagger's documented API. They should use the standard Dagger and javax.inject types directly, with the same behaviour.

BillingRepositoryFactory implements ii.c_2 and takes an ij.a_2<PhoneService>. Its provideBillingRepository passes the result of module.provideVoicemailSettingsRepository(data) through ii.b_2.c. From how they are used, these look like the Dagger internal provider interface, the javax.inject Provider and the "provides must not return null" check, but the names give nothing away. I'll replace them with dagger.internal.Provider, javax.inject.Provider<PhoneService> and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports so every factory reads the same way and the header stays small. The class comment is accurate already: the method returns a VoicemailSettingsRepository despite the class name. So I'm not renaming anything.

The sibling factories (SearchRepositoryFactory, PaymentRepositoryFactory, TrackingFactory, UserRepositoryFactory and others) need the same substitution in the same change. The generated component that calls create(...) probably needs checking, to confirm it now passes javax.inject.Provider instances. One thing I still need to look at is whether ii.c_2 carried a type parameter that the raw dagger.internal.Provider now drops. A test should confirm the project compiles and that a null from the module method still throws.